In the medicine search screen, starting a new search empties the drug list but leaves the old result rows on screen until the new answer arrives. Those rows point at drugs that are gone, so a layout or tap in that window can misbehave. A new search should show an empty list at once until its results come in.

In MedicineSearchFragment, both places that start a search with a non-empty keyword call druglists.clear(), reset pageIndex to 1 and call searchNet. They never tell the adapter that the data changed. The ListView keeps its old child views and its cached count until the network answer calls notify. A layout pass in between can then try to show rows whose backing drugs no longer exist. The fix is to call medicineListAdapter.notifyDataSetChanged() right after the clear, in both paths, with a null check because the adapter may not exist before the first results. I prefer this to deferring the clear until the response arrives. The old results really are stale, and pagination already starts again from page 1.

The test opens MedicineSearchActivity and searches "用于", then lays out the list. It types "红霉素" and clicks search_text. A layout before the answer must show zero children, and once the answer arrives the adapter must report one result.